On the desktop start, the game sends the messages that the host counts as games-service event counters, such as crystals received or spent and custom games-service events. Nothing on the desktop side receives them, so they vanish without a trace. The desktop platform should pick these up and log them, as it already does for events, notifications and invites it can't deliver. That way developers can see the counters while playing or testing on desktop.

DesktopPlatform implements Platform and the host's tracker interface, com.d.a_2, which is an unclear name. It logs what it can't deliver and opens links in the system browser. It is not a MessageObserver, though, so the dispatcher never gives it CRYSTALS_RECEIVED, CRYSTALS_SPENT or GPGS_CUSTOM_EVENT. On a phone the host counts these as games-service events. On desktop they are simply lost. The simplest fix is for DesktopPlatform to become an observer of those three messages and log each one, with its data, under its existing TAG. I prefer this to routing the counters through the Platform interface. That would mean adding methods every platform must implement, and the messages are already broadcast. getModes returns null. I still need to check that the dispatcher treats null as "no special modes".

Registration has to happen somewhere. In DesktopLauncher, where the platform becomes game.tracker, I'll call MessageDispatcher.register(platform). The class comment should mention the counters. A test should send each of the three messages and check that a "counter <message> <data>" line reaches the log, and that unrelated messages don't.